The fare bean for publishing a trip maps its JSON keys through a project-local annotation with an unclear name. Other beans are moving to Gson's standard mapping, so this one should follow and keep serializing to the same keys ("baseAmount", "minAmount" and so on).

TraverPublishAmountBean marks each of its nine fee fields with @e_2 and the JSON key, imported from com.huage.http. The name says nothing about its purpose. Sibling beans (TraverPublishParams, CreateOrderParams, OrderAmount, MyUcarBean) are switching from e_2 or JsonKey to Gson's @SerializedName. If this bean stays on the old annotation, two key-mapping schemes remain in use. Once the old annotation goes, whatever parses this bean probably stops honouring those keys. So I swap the import and every field annotation for SerializedName and keep each key string exactly the same. No field here is renamed away from its key, so this is a plain swap.

I'm not inventing a wrapper or alias annotation, because the other beans use Gson's type directly. What still needs a look is whether the HTTP layer really reads SerializedName, and whether anything else still imports e_2. A test should deserialize a sample response with all nine keys, including pdFlag and typeId as ints. It should check that every field gets its value and that serializing back gives the same key names.